The long-recording split in LiveecgDeviceReadProgress is checked and defaulted with bare millisecond numbers (86400000 and 172800000). The same values are repeated in the settings panel and the data export. They should come from one shared definition so the allowed 24 h and 48 h splits cannot drift apart between classes.

At present the read progress takes the split from liveecgDeviceDriver.getSplitOfLongRecordingsInMs(). If it is neither 86400000 nor 172800000, it falls back to 86400000, which the comment calls 1 d. LongRecordingsSettingsPanel writes those same literals, and LiveecgDeviceDataExport starts with 172800000L. Any one copy could be edited on its own and silently stop matching the others. So I want the driver to own named constants, SPLIT_24_HOUR and SPLIT_48_HOUR, and every site to use them. A local constant in each class would only move the duplication somewhere else.

The behaviour has to stay the same: the accepted pair and the 24 h default. The local here is an int, while the panel and export hold longs. The constants therefore need a type that compares and assigns cleanly to an int without a cast. The driver probably needs a look to confirm that. A test should pin that any value other than the two constants, 0 included, resolves to the 24 h value, and that both constants pass through unchanged.